The UI demo tests only cover the default demo dialog. The bottom-container variant of the demo bottom sheet, opened through the navigator's bottom-container dialog entry, has no test at all. It now shares the demo dialog's view model and a button-list layout, so it could quietly stop showing its product list or its bottom button and nobody would notice. The wanted test opens that dialog too and confirms it renders the sample products followed by the bottom container's button.

The current test, defaultDialogShowsItsHeaderAndProducts, builds MainActivity, gets the generated component and opens the default sheet. It checks that the texts "Default_title" and "Default_caption" appear and that the single RecyclerView holds 4 items. The bottom-container dialog, UiDemoBottomSheetDialog, has been reworked alongside it. It now uses DemoDialogViewModel, reads viewModel.products, and binds through ButtonListBinding.bind. Its products flow now carries RecyclerItem, so the list can hold products plus the button item. Nothing exercises any of that yet, and a broken binding, such as a missing button_view or footer_frame, would throw only when the dialog opens.

I'd rather extend the existing test than add a separate one, because setting up the activity and component is the costly part. I'll rename it to demoDialogsShowTheirHeaderAndProducts to cover both dialogs. After the default-sheet checks, I call UiDemoNavigator(...).openBottomContainerDialog(false), settle, and find the single UiDemoBottomSheetDialog among the fragments, which needs a new import. For the assertion, I expect the adapter to hold three copies of the sample products and then the button, which I expect to come to 13 items. That count pins down both how many products the view model supplies and that the button item is appended. I'll leave a comment explaining where 13 comes from. The false argument probably means no offset, and that value still needs a look.